Reading a screen result back in `listenScreenResult` depends on `BundleCompat` from androidx.core. The project needs to build without that helper, probably because of the androidx.core version it targets. Results passed between screens must still arrive at the listener unchanged, and an empty result must still arrive as null.

Right now the fragment result listener clears the "screenResultRequestKey" result. It then pulls `BlickScreenResult` out of the bundle under "screenResultArgumentKey" through `BundleCompat.getParcelable` with an explicit class, and passes the result, which may be null, to the listener. The only reason for the `BundleCompat` import is this one lookup. If the androidx.core version in use does not offer it, the file will not compile. I would rather use the bundle's own typed `getParcelable` than add a compat shim of my own. It is one call and keeps the listener the same.

That call is deprecated on newer API levels. I need to check whether deprecation warnings fail the build and add a suppression if they do. A missing key still gives null. The existing comment says "no matching parcelable" gives null, but a value of the wrong type under the key probably fails on a cast instead. I should either confirm that or reword the comment. Tests should check that a posted result reaches the listener intact and that a bundle without the key yields null.